The two-pass transform in DelugeTransformer runs its identity pass with the same file as input and output. The output stream can truncate that file while it is still being read, which can leave a corrupt or empty result. The first-pass output should be read whole before it is replaced.

Today the first pass writes to outputFile, and its handler must finish before the second pass starts. Then transform(outputFile, IDENTITY_XSLT, outputFile) reads from and writes to that same file. The existing comment admits the problem: the StreamResult can truncate the file while the source is still reading it. So the result depends on the order in which the XSLT implementation opens the source and the result, which is not something I can rely on. Reading the whole document into memory first would work, but so does writing the identity pass to a separate file and swapping it in.

My plan is to create a temporary file with File.createTempFile in the output's parent directory, using getAbsoluteFile() so a bare relative name still has a parent. The identity pass writes to that file, and Files.move with REPLACE_EXISTING then puts it over outputFile. Keeping the temp file in the same directory keeps the move on one filesystem. A finally block deletes the temp file if the transform or the move fails; after a successful move the delete does nothing. A test should check that the two-pass output holds the full transformed document, for example that it ends with the expected markup, and that no stray .tmp file is left in the folder.